The vibration call on Android 8.0 (API 26) and later crashes when the web page passes an intensity outside the range createOneShot accepts. Out-of-range intensities from JavaScript should still vibrate, at the nearest valid strength, instead of throwing.

On API 26 and above, the bridge passes the caller's intensity straight into VibrationEffect.createOneShot. Its comment already says that method accepts 1 to 255 or DEFAULT_AMPLITUDE and throws for anything else. The value probably comes from page script, so a bad value such as 0, a negative number or something above 255 makes the vibrate call throw. Below API 26, vibrate(time) ignores intensity, so that branch needs no change.

I'll clamp the value into 1 to 255 before building the effect, but keep DEFAULT_AMPLITUDE as it is. It is a sentinel outside that range, and clamping it would turn "default" into the minimum strength. Clamping seems better than returning early, since the caller still gets a vibration. The comment needs updating to describe the clamping. A test should check that 0 and negatives other than DEFAULT_AMPLITUDE map to 1, that 300 maps to 255, that DEFAULT_AMPLITUDE passes through unchanged, and that in-range values are untouched.